The spotting icon drawn on the NPC view shows up off-centre, shifted toward the top-left, instead of in the middle of the view. Also, starting the animation again while one is already running leaves the earlier timer going, so animations can overlap. Both should behave correctly.

Right now the spotting icon is drawn with its top-left corner at half the bitmap's own width and height. That offset depends only on the icon's size and ignores the view, so the icon lands near the top-left rather than the centre. I'll position it at half the view's width minus half the icon's width, and likewise vertically, using float division so odd sizes don't truncate. The local `width` and `height` used elsewhere in this draw code should be the view dimensions, but I still need to confirm that.

In `startAnimation`, every call creates a new `Timer` and overwrites the field. A timer that is still running keeps its `AnimationTimerTask` going, so two tasks advance `animationStep` together. Cancelling any existing timer before making a new one is the smallest fix, and I prefer it to silently ignoring restarts. A test should check that the icon is centred for several view sizes, and that calling start twice leaves only one task running.